The scene setup code is hard to read in places. Animated regions are loaded with a start-frame array that is written only as a one-element array, so a reader has to know it defaults to zero. The save path is also built with a stray empty-string concatenation. The code should state its intent plainly without changing what it does.

DecorationScene loads decorationregion by passing getAnimatedRegion a length-one int array created with new int[1], so its single element is zero by default. Writing new int[] { 0 } gives the same value but states frame zero outright. That matters because the nearby comment talks about frame indices up to 93 in this region. The image path also starts with "" + before Frybread.getAbsolutePath(). Since getAbsolutePath already returns a String, the leading empty string adds nothing, and dropping it leaves the resulting path identical.

Neither edit changes behaviour. The same array content and the same string reach the callees. The path still has to match whatever sharePic and setImageToImageView reread, and because the string is unchanged that link holds. The same new int[1] pattern appears in the other scenes and in MainActivity, so I'll apply the same spelling there for consistency. No new test is needed beyond confirming the region still shows frame zero and the capture still saves to the same file.